A collection of small correctness bugs in the main activity makes several web-bridge features return wrong or broken results. Picking a thumbnail reports success even when launching the picker throws. Refreshing the media library relies on a broadcast that newer Android versions reject. Voice file lists reach JavaScript as a string, not an array. Image metadata has a date missing the hours and minutes, and an orientation equal to the file size. The internal copy path is computed wrongly. Error messages containing quotes or newlines break the injected script. The debug overlay background is not transparent. Content is laid out incorrectly between the header and the bottom bars. These should all behave correctly.

I am working through a set of independent defects in MainActivity. The thumbnail-picker handler catches any exception from startActivityForResult and then falls through to return true. So the caller is told the request succeeded even when nothing was launched. Returning false from the catch block fixes this. The success path still returns true.

The media refresh builds an ACTION_MEDIA_MOUNTED intent and calls sendBroadcast. Recent Android versions probably refuse that protected broadcast from apps, so the scan never happens and the progress dialog may never close. I'll use MediaScannerConnection.scanFile on the external storage path. Its completion callback invokes mediaScanReceiver.onReceive with an ACTION_MEDIA_SCANNER_FINISHED intent, so the existing receiver logic runs unchanged. I'm leaving the old intent with its JSON_DATA extra in place. The synthetic finished intent does not carry that extra, though, so I still need to check whether the receiver reads JSON_DATA from its incoming intent. If it does, I have to pass the data along another way. The callback also fires on a scanner thread, so any UI work in the receiver should be checked for thread affinity.

For voice files, voiceData is a string. Putting it as-is makes JavaScript receive a quoted string, not a list. Wrapping it in new JSONArray(voiceData) sends a real array. The existing status check, length greater than 2, already treats "[]" as empty, which confirms the content is JSON array text. If the string is not valid JSON, the JSONArray constructor throws JSONException. The catch block already there would then swallow it, and "files" would be missing. That is acceptable, but worth a test.

In the image metadata block, the pattern "yyyyMMddssSSS" drops hours and minutes. It becomes "yyyyMMddHHmmssSSS". Orientation was read from column 3, the same column as size. It should come from column 4, which I assume is the orientation column in the query projection. I still need to confirm that projection's order.

In the copy-path code, the first mNewName.replace result is thrown away. The second replace then starts again from mNewName, so the external-to-internal substitution is lost. I'll assign the first result to copyFilePath and apply the DCIM replacement to that result.

The error callback concatenates errorMessage inside single quotes, so quotes, backslashes or newlines break the evaluated script. I escape the backslash first, then the quote and the line breaks. The debug overlay passes android.R.color.transparent, which is a resource id, to setBackgroundColor where a colour value is expected. Color.TRANSPARENT is correct, and I need to check that android.graphics.Color is imported.

layoutBetweenBars is currently called with headerLayout and statusBarBackgroundLayout in the second and third positions, which looks like a mismatch with its parameters. I'll pass viewFlipper as the view being laid out, then the header, falling back to the status-bar background when the header is null, then bottomLayout. I should check the method signature to confirm that order.

Tests should pin down several things. The picker returns false when launching throws. "files" arrives as an array. saveDate has 17 digits and includes hours and minutes. Orientation differs from size. An internal copy path contains no external directory prefix. An error message with an apostrophe and a newline evaluates without a script error.